On a post's detail screen, replying to a comment whose replies are currently expanded breaks the list. While the reply is still sending, comments further down show up twice. After the send completes and the comments reload, rows point at the wrong comments. For example, the "more" menu on the reader's own comment offers the options for someone else's comment, such as reporting it. The list should show each comment exactly once, with the new reply counted in the folded reply total. Each row's menu should match the comment it shows.

When the user sends a reply, PostDetailActivity builds a placeholder bean (publishIp set to the "sending" string, isHost, isDelPurviewAlllowed) and adds it to the posts of the comment being replied to. Then the adapter shows it. If that parent comment is expanded, its child rows already sit in the adapter's flat data. Changing its posts underneath probably leaves those rows out of step with the parent's sub-list. The rows below the expansion then get shown again or shifted. That would explain the duplicated comments while the reply is pending, and after the reload, menus that belong to a neighbouring comment.

refreshComment already deals with this for the last row by collapsing before it changes replies, so I follow the same idea. Before the placeholder is added, if replyStatus.commentBean is expanded, I call mAdapter.collapse on replyStatus.absoluteParentIndex with false. The child rows then leave the flat data while they are still exactly that comment's posts. Afterward the comment shows folded, and its "all sub comment" count includes the new reply. I prefer this to patching the flat list by hand after the insert, because collapse is the adapter's own path for removing children, and reusing it keeps the two code paths consistent. Comments that aren't expanded skip the collapse, so nothing changes for them. I still need to check that absoluteParentIndex is the flat position collapse expects when the user replies to a child row rather than the top-level comment.

The test expands Mira's replies above Otto's comment and the reader's own, then replies to Mira's comment. It holds the createpost request so it can check the pending state: each comment below appears exactly once, and the count reads "Gc all sub comment: 3". Then it releases the request, waits for the reload, and opens the reader's own comment's menu. That menu should offer Delete and not "Title report".